In the barrage setup, the "normal" display mode works out its font size by calling `BarragePlayer.reset()` rather than using a plain scale value. A size lookup should not run reset logic with possible side effects. The three font scales should be read as fixed, consistent values.

Right now `initBarrage` maps `BarrageSettings.mode()` to a size. Modes 0 and 1 and the fallback multiply `barrageBaseSize` by `fontLargeScale` or `fontLittleScale`. Mode 2 multiplies by whatever `reset()` returns. Naming a reset call as the source of a scale factor is confusing. It probably also does more than return a number, so picking the normal mode could disturb player state just to get a size. I plan to give `BarragePlayer` three named constant scales (large, little, normal) and use them here. That also makes the naming consistent, instead of keeping the property names and adding a separate getter only for normal.

The mode mapping stays as it is. 0 is large, 1 is little, 2 is normal, and anything else falls back to little. Other callers of `fontLargeScale`, `fontLittleScale` or `reset()` in other files need updating or checking, and any real reset work that relied on this call has to move somewhere explicit. A test should check each mode value, including an unknown one, against the expected multiple of `barrageBaseSize`. It should also check that building the barrage no longer triggers a player reset.